Picking audio through this copier sometimes gives the caller something that is not a usable local file path. When a provider answers the `_data` query but has no such column, the raw content URI string comes back as the "path", and no copy is made. Local paths with `+` or `%` in them are mangled. A copy that fails partway still returns the path of a partial file. Cancelling, or hitting an error while reading the display name, leaves streams or cursors open. The copier should always return a real, correctly spelled file path, or null.

Right now `resolvePath` has three branches. Plain paths starting with "/" pass through unchanged. For "file://" URIs it cuts off the scheme with `substring(7)`, so any percent escapes stay encoded. For other URIs it asks `UriPathResolver`, then falls back to a `_data` query. In that fallback it sets `path = uri` as soon as the cursor is non-null, before it knows whether the column exists. `copyToCache` skips copying for any non-null path, so a provider without `_data` hands the caller a content URI string as if it were a file. I want that fallback to leave `path` null, so the content gets copied into app storage.

The decoding side is a problem too. `decodeUri` runs `URLDecoder.decode` on everything except "content://com." strings. `URLDecoder` is made for form encoding: it turns `+` into a space and chokes on a stray `%`. A real filesystem path like "/sdcard/a+b.mp3" therefore gets corrupted. I'll let `Uri.getPath()` do the decoding for "file://" URIs, since it already decodes escapes. Then `decodeUri` can return anything starting with "/" untouched. That also covers the path of a freshly copied file, which is already literal. Decoding twice, or decoding a literal path, is exactly what I'm trying to avoid.

The copy loop has two separate faults. The exception handler around the output stream only prints the stack trace, and execution then falls through to `path = dest.getPath()`. So an I/O failure returns a truncated file as success. I'll remember that a failure happened and treat it like cancellation: delete `dest` and return null. A cancelled copy also returns before `is.close()`, which leaks the input stream. Closing `is` (when non-null) before either early return fixes that. Separately, the catch block that falls back to the name "audio" and `pos = -1` leaves its cursor open, so that cursor needs closing there. I'd still like to check whether that cursor is closed anywhere else on the success path.

Tests should cover these cases. A "file://" URI with `%20` and one with a literal `+` should resolve to the right literal path. A provider that returns a cursor without `_data` should trigger a copy, not return the URI. A stream that throws mid-copy should return null and leave no file behind. A cancelled copy should also return null, with its stream closed.